The line list is wrong whenever incidents are involved. Incidents that are in effect right now do not show up in a line's incident count. Lines whose incidents have all expired, or have not started yet, vanish from the list entirely, even though they still have main routes. This affects both the full line list and the list filtered by line type.

Every line with a main route should always appear. Its incident count, and the incident it points to, should reflect only incidents whose date window contains the current moment. That way riders see accurate disruption badges and never lose a line from the overview.

Both list queries in LineDAO_Impl, getAllLineListElements and the per-line-type variant, join LineIncident and Incident with LEFT JOINs. They then filter in the WHERE clause with "li.id_incident IS NULL OR DATETIME('now') BETWEEN i.from_date AND i.until_date". The comment above the query states the assumption: DATETIME('now') is UTC text in the form YYYY-MM-DD HH:MM:SS, and the window only holds if from_date and until_date use that same form. They do not. They are stored as epoch milliseconds, so BETWEEN compares a text value with numbers, and the window test does not do what it is meant to.

The second problem is structural and would remain even with matching formats. The date test sits in WHERE, after the outer join has already paired each line with every one of its incidents. A line whose only incidents fall outside the window produces rows where li.id_incident is not NULL and the date test fails. All of its rows are discarded, and the line drops out of the result. The IS NULL branch only rescues lines that have no incidents at all. That contradicts the intent that every line with a main route gets a row.

My fix moves the date condition into the LineIncident join itself. The join will only accept an id_incident that appears in a subquery over Incident where DATETIME('now') lies between DATETIME(from_date/1000, 'unixepoch') and DATETIME(until_date/1000, 'unixepoch'). Converting the stored milliseconds into the same UTC text form makes BETWEEN a like-for-like comparison, and it stays inclusive at both ends. Because the filter lives in the ON clause, a line with only non-current incidents still joins to a NULL li row and survives. The WHERE clause shrinks back to r.main, plus lt.id_line_type=? in the second query. I could have rewritten the WHERE predicate in place, but that keeps the line-dropping bug. Putting the condition on the LEFT JOIN to Incident would also fall short, because LineIncident rows would still be counted. Filtering at LineIncident is what keeps COUNT(DISTINCT li.id_incident) and MIN(li.id_incident) tied to current incidents only. The join to Incident then no longer affects filtering. I leave it as is, though the selected columns do not seem to use it.

Edge cases follow from the conversion. from_date/1000 is integer division, so sub-second parts are dropped and the boundaries land on whole seconds. A NULL from_date or until_date gives a NULL DATETIME, so that incident is never current, which seems right. The comments above the method and the query need rewording, since they describe the old IS NULL branch and the text-format assumption.

Tests should cover both list methods. A line with a current incident should report num_incidents 1 and that incident's id. A line whose only incident has expired, or starts in the future, should still appear with 0 and a NULL id_incident. A line with no incidents should still appear. A line with one current and one expired incident should count only the current one. If the clock can be controlled, it is also worth checking an incident whose from_date or until_date falls exactly at the current second, to confirm both ends are inclusive.